Reading design tokens from the theme is clumsy. Components have to call MaterialTheme.getCorner() and MaterialTheme.getSpacing() as functions, while the built-in tokens are read as plain properties. We want corner and spacing tokens read the same property-style way across the design system, including in the highlight overlay's default corner radius. A corner radius should be available from the corner token set itself.

The highlight overlay takes its default cornerRadius from MaterialTheme.getCorner().cornerRadius in both CdgZigHighlightOverlay overloads, and it imports getCorner to do so. The theme is moving to extension properties, so that becomes MaterialTheme.corner. In the overlay this is only a swap of the import and the two defaults. The corner data class CdgZigConner is gaining a cornerRadius field defaulting to 8.dp, and that is what MaterialTheme.corner.cornerRadius will resolve to. The old accessor probably goes away entirely, so every caller across the module needs the same rename, including buttons, the snackbar and empty-state screens that use spacing. Other files I still need to check rather than assume.

While I'm in this file, the highlight target box sizes itself with density.toDpSize(rect.size). I'm rewriting that as with(density) { rect.size.toDpSize() }, which is the standard Density scope form. That should keep the same Dp size, though I'll confirm whether the old call was a project helper that is being dropped. The overlay's behaviour must not change: same default radius and the same clickable region over the target rect. A test should check that the default cornerRadius equals the corner token's cornerRadius. It should also check that the highlighted box size in Dp matches the rect's pixel size converted at the current density.